When the web page screen is opened without a title passed in, the header stays blank instead of showing the page's own title. It should show the loaded page's title, and still use the passed-in title when one is given. Separately, the mixed-content setting uses an unclear raw number and should clearly express its intended mode.

In loadTitleAndUrl, when webUrlTitle is null or empty, the code sets binding.title.text from binding.webView.title right after calling loadUrl. Loading is asynchronous, so at that moment the WebView has no title for the new page yet, and the header ends up empty or stale. Reading the title once, up front, cannot work. I'll install a WebChromeClient in that branch and set binding.title.text inside onReceivedTitle, so the header updates whenever the page reports its title. That callback can fire more than once and may give an interim value such as the URL, or a null title, before the real one. Overwriting the text each time is acceptable. The explicit webUrlTitle branch stays as it is. I should check that nothing else in the project assigns a webChromeClient to this view, because that would replace mine.

The mixedContentMode assignment uses -1, which is not one of the WebSettings constants. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intended mode is explicit. A test should open the screen without a title extra and confirm the header shows the page title once loading finishes. It should also confirm that a supplied title is left unchanged.